The beauty editing screen does not build against the Android support library and the Play Services ads SDK we use. Its save dialog, effect fragment setup, horizontal tool lists and interstitial ad handling all call one-letter methods and types whose meaning is unclear and which are not part of those libraries' public APIs. The screen should compile and behave as intended: the save prompt offers yes, no and cancel; the effect fragment is reused after recreation; both lists scroll horizontally; and a new interstitial loads after one is closed. The image picker screen has the same ad listener problem.

Right now the activity refers to the support library and the ads SDK through names like android.support.v7.app.b, com.google.android.gms.ads.g, f(), a(), b() and c(). It is unclear what these map to, and they do not match the public methods of the library versions we compile against. The intent is still readable from context. The save dialog builder sets a message, makes it cancelable and adds three buttons. The fragment code looks up "MY_FRAGMENT", passes the intent extras, and adds the fragment to beauty_effect_fragment_container. The layout managers set an orientation. The ad code checks readiness and then shows the ad. My job is to restore each call to the documented method that matches that intent.

The ad listener is the most important part. In createInterstitialAd, the overrides are named a(), b() and c(), and c() is the one that calls requestAdLoad(). If those names do not line up with AdListener's real callbacks, the @Override annotations break the build. Even where they would compile, the SDK would never invoke them, so no new ad would be requested after one closes. Mapping them to onAdLoaded, onAdOpened and onAdClosed keeps the reload on the close event, which is what the doc comment describes. I will reword that comment so it no longer points at c(). The adView field becomes InterstitialAd so that showInterstitialAd can use isLoaded() and show(), and it keeps its null guard. A second field of the same unclear ads type, interstitialAd, is declared near baseText and looks unused. I will drop it and grep to confirm nothing reads it.

For the dialog, I will use android.app.AlertDialog and its Builder. I am not switching to the appcompat AlertDialog that the current type name suggests. It needs only one import, and the builder API is identical. The button mapping stays exactly as it is: "yes" is positive and calls saveAndFinish, "cancel" is negative and does nothing, and "no" is neutral and finishes the activity. setCancelable(true) and create() then show() complete the dialog. One trade-off is that the framework dialog probably will not pick up AppCompat theming, so its look is worth a check on a device.

The fragment block moves to getSupportFragmentManager().findFragmentByTag, setArguments, and beginTransaction().add(...).commit(). I am keeping commit rather than commitNow or commitAllowingStateLoss, because nothing here suggests the timing should change. The reuse branch that handles an existing fragment after recreation stays the same. Both LinearLayoutManagers get setOrientation(LinearLayoutManager.HORIZONTAL).

Other files need the same treatment. SelectBeautyImage has an identical AdListener with a/b/c overrides and a showAdIfLoaded that calls a() and b(). It needs onAdLoaded, onAdOpened and onAdClosed, plus isLoaded() and show(), so that its loadAd() call on close actually runs. Other screens probably contain similar single-letter calls and should be searched too.

The first check is that the module compiles. Beyond that, a test should confirm the save dialog shows three buttons with the yes, no and cancel strings, and that each one does the right thing: saving and finishing, finishing without saving, or simply dismissing. Recreating the activity should leave exactly one fragment tagged "MY_FRAGMENT" in the container. For ads, closing an interstitial should trigger a fresh load request in both screens, and calling showInterstitialAd before any ad has loaded should do nothing.